The auth UI composables pass an empty arguments map to the translator by pointing at `G2.v_2.d`. Local variables are typed as `G2.v_2`, and several comments refer to that name. Nobody reading the code can tell what it is without digging, and it ties the auth screens to an unclear type.

I want these screens to use the standard Kotlin empty map, held as a plain `Map`. The comments should say "an empty map". Everything rendered must stay the same: titles, error messages, retry and loading labels, and the default for an omitted args map. This matches the cleanup going on in the related booking, trip and dialog code.

In `AuthUiKt`, every translator call that needs no placeholders passes `G2.v_2.d`. This covers the card title, the retry label and the loading label, which uses "common.state.loading". Two composables keep that value in a local `emptyArgs` typed as `G2.v_2`. One composable uses it as the replacement for an omitted args map, through `argsDefault != 0 ? G2.v_2.d : usedArgs`, and only on the drawing path. The comments also name `G2.v_2.d` when they explain which call gets which arguments. From how it is used, it is probably a shared empty map instance, but the name says nothing about that.

The problem is that this reference is opaque. A reader has to go find it to learn that these calls pass no arguments. The local variables also depend on a concrete type they do not need, since `translator.format` and `formatError` take a map. The related files are already moving to `Unit.INSTANCE`, `Pair` and `MapsKt.emptyMap()`. Leaving this file on the old reference would keep the mixed style.

I'll use `kotlin.collections.MapsKt.emptyMap()`, and declare the locals as `java.util.Map`, which is already imported. I could allocate a `HashMap` or use `Collections.emptyMap()`, but this file already depends on the Kotlin runtime, through `Intrinsics` and `Function0`. The sibling files use `MapsKt.emptyMap()` for exactly this purpose, and it hands back a shared, immutable empty map without allocating on each recomposition. A file-level constant would add a name readers have to look up, which is the very thing I'm removing. I'll also reword the comments to say "an empty map" so the explanation no longer depends on an identifier.

The control flow has to stay exactly as it is. On the path where drawing is skipped, the stored action must still keep the caller's map. Only the drawing branch swaps an omitted map for an empty one. The composable that calls `translator.format(errorCode, emptyArgs)` rather than `formatError` must keep ignoring its `args` parameter. That is existing behaviour, and this cleanup is not the place to change it. I'll leave the bit-mask defaults and the composer group calls untouched.

One risk needs a look. If anything in the translator or elsewhere compares the args map by identity against `G2.v_2.d`, switching to `MapsKt.emptyMap()` could change a result. Equality is fine either way, because an empty map equals any empty map, but identity checks would not be. I should also confirm that the `format` and `formatError` parameter types accept a raw `Map` without an unchecked-cast problem. I should check whether anything else in the project still uses `G2.v_2`, since the other files are being converted in the same way.

A test should pin down the rendered strings. The title for a given key, the error message built from `errorCode` and the caller's args, the retry label and the loading label should all stay the same with an empty map. A second test should cover the omitted-args default. It should be replaced by an empty map when the composable draws, and the caller's original map should be kept when drawing is skipped. A third check should confirm that the variant using `translate` still produces the same text whatever `args` it receives.